The preview launchers in the stream screens pass bare numbers (0, 1, 2) to say which stream the preview belongs to: search, user stream, favorites. The meaning is unclear to readers and easy to get wrong. These should be self-describing values instead, with the same behavior as today.

In UserStream, the favorites grid calls showPreview with the literal 2 and a fixed page of 0 and size 12. The main user stream passes 1 with the current pageNumber and pageSize. SearchStream passes 0. Nothing at a call site tells a reader that these integers pick the stream type that the preview later uses to fetch more items. A typo such as passing 1 for favorites would compile silently and load the wrong stream. I want named constants MODE_SEARCH_STREAM, MODE_USER_STREAM and MODE_FAVORITES_STREAM. They probably belong on BasicActivity, since both activities extend it and call its showPreview.

The constants must keep the existing values 0, 1 and 2. The preview side probably still compares against those numbers, and that code needs a look to switch it to the same names. An enum would be cleaner, but it would change the showPreview signature and whatever reads the mode back out. Keeping int constants makes this a pure rename with no change in behavior. A quick check that each screen still opens the right preview stream is enough.